The statement screen fetches its report over HTTP on the main thread when the user asks for a statement or ledger. On a real phone the system refuses network access from the main thread, so the report never loads and the user sees only "Error in getting report.". Even where it is allowed, the screen freezes until the server replies. The report should load without blocking the interface. The rows should still be built the same way, with "No record found." for an empty reply, and the same error toast should appear when the request fails.

Right now showReport in FragmentStatement builds the report URL from the server preference, the mobile number and the two encoded dates. It then calls CustomHttpClient.executeHttpGet directly. It splits the reply on "||" and each record on "*", formats each row either through ledgerRow or by replacing "*" with two spaces, and hands the rows to an ArrayAdapter on listView. All of that runs on the UI thread. That thread is the problem: a device throws NetworkOnMainThreadException, the catch block turns it into the error toast, and no statement is ever shown.

I'll move the HTTP call and the parsing into the doInBackground of an AsyncTask and pass the URL in through execute. onPostExecute then touches the UI, showing the toast or setting the adapter. The login screen gets the same treatment, so the pattern stays consistent across the app. A plain Thread plus runOnUiThread would also work, but the tests wait on AsyncTask.THREAD_POOL_EXECUTOR and then idle the main looper, so AsyncTask is the choice that fits them. To tell the UI side that the request failed, I return null from doInBackground, and onPostExecute shows "Error in getting report." when it gets null. The "No record found." fallback goes into the background part so onPostExecute only has to display the list. Because the anonymous class reads ledger, that parameter must become final. The adapter's context also has to become FragmentStatement.this, since this now refers to the task.

Edge cases: ledgerRow now runs on the worker thread. It only formats fields, so that is probably fine, but it is worth a glance to make sure it touches no views. If the activity finishes before the reply arrives, onPostExecute still sets an adapter on a dead activity. That is harmless here, but it is a known limit of this approach. Toasts use getApplicationContext() as they did before.

The tests should check two things. First, every report and request path produces no network access from the main thread; a ProxySelector that records calls made on the main looper can catch that. Second, after settling the background pool, the list shows the expected rows, and an unreachable server still produces the error toast.